The subject areas a user is offered for reports and insights do not match what each licensed product should give. Today they are guessed from naming patterns in area codes and database table names. A project licence therefore picks up every area that isn't capital planning, and a contract licence picks up contract and cost areas. Any new area is silently granted by whichever pattern it happens to match.

The lists should be exactly these:
- Portfolio: capital portfolio, capital plan and project.
- Project: activity and project.
- Contract and progress: nothing.

Adding a new area should never widen what anyone sees by accident.

Right now `isAreaOfProduct` decides membership from string prefixes. An area is capital planning if its enum name starts with "CAPITAL_", and a project area if it starts with "PROJECT". For CONTRACT it also checks whether `getDatabaseTableName()` starts with "CC_" or "CST_". PROJECT returns true for anything not capital planning, so it is an open-ended grant. Every new enum constant lands in some product's list depending only on how it and its database table name are spelled. That is the cause of the mismatch: the rule is implicit, and it drifts as `ReportSubjectAreaCode` grows.

I'll replace the heuristic with a static `EnumMap` from `ProductName` to an explicit list of area codes:
- PORTFOLIO gets CAPITAL_PORTFOLIO, CAPITAL_PLAN and PROJECT.
- PROJECT gets ACTIVITY and PROJECT.

Products without an entry fall through `getOrDefault` to an empty list, which covers CONTRACT, PROGRESS and anything added later. I could have kept the switch with explicit cases, but a table reads as the specification itself. I prefer this over putting a product set on the enum, since `ReportSubjectAreaCode` is probably shared beyond this class and I don't want licensing knowledge leaking into it. The class comment needs rewriting to state the new mapping.

The outer loop stays as it is: it walks `ReportSubjectAreaCode.values()` and breaks after the first matching product. So the result stays in enum order with no duplicates, even when two licences both grant PROJECT. The table-name lookup is no longer needed here.

Tests should pin down the exact list for each single product. They should cover a portfolio-plus-project user: CAPITAL_PORTFOLIO, CAPITAL_PLAN, ACTIVITY and PROJECT, each once, in enum order. They should check that contract-only and progress-only users get an empty list. Any callers or UI that relied on contract users seeing cost or commitment areas probably need a look.